The music player view logs through a class imported as `h.a.a`, with one-letter methods like `a.a(...)` and `a.g(tag)`. Nobody can tell what level or tag a message gets. Logging here, as elsewhere in the app, should use Timber's named calls so that logs are readable and easy to maintain.

Right now `MusicPlayerView` imports `h.a.a`, and it logs in two places. The refresh path calls `a.a("music====>%s", music.getTitle())` for the current track. `onPlayMusic` calls `a.g("on_play_music").d(String.valueOf(pos))`. What `a.a` and `a.g` mean is unclear from the names. The other places I am converting at the same time treat them as debug logging and as tag selection, so I will replace them with `Timber.d` and `Timber.tag(...).d`. The message text and format arguments stay exactly the same. Only the import changes to `timber.log.Timber`.

I am not adding a wrapper or a custom logger. Timber is what the new presenter code uses, so calling it directly keeps one convention across the codebase. The same import and call swap has to happen in `LoginPresenter`, `MainPresenter` and the other files that still import `h.a.a`. I should also check that no remaining file still compiles against that import. The behaviour to pin down is that track-title messages go out at debug level, and `onPlayMusic` output keeps the `on_play_music` tag. A planted test tree could check both.